The fields on AppConfig have names that do not match what they hold. The version code sits in launchCount, the signing-certificate MD5 sits in osVersion, the installer package sits in sessionToken, and Build.BRAND, Build.MODEL and Build.VERSION.RELEASE sit in deviceId, sessionId and region. Because of this, anyone building the analytics payload or the common request parameters needs comments to know which field feeds "pversion", "signature_md5", "brands" and the rest, and mistakes come easily. The fields should be named for what they hold everywhere they are used, and every value sent over the wire should stay exactly as it is today.

Today App.onCreate fills AppConfig with values, and the payload builder in App reads them back. Most of the assignments go into fields whose names say something else. launchCount is set to 100 and is sent as "pversion". extra holds "1.0.0". state holds the launcher icon's resource id. deviceName holds the app_name string and appName holds connect_server. osVersion and sessionToken hold the keystore MD5 and the install source, and deviceId, sessionId and region hold brand, model and OS release. The payload code carries comments that exist only to explain this mapping. The AppConfig Javadoc already describes the true meaning of each field that App.onCreate fills under a misleading name, so the names are the only thing that is wrong.

The cleanest fix is to rename the fields after their contents rather than adding more comments or wrapper getters. Getters would leave the misleading public fields in place, and callers elsewhere read from these fields directly. The new names are versionCode, versionName, launcherIcon, displayName, appCode, signatureMd5, installerPackage, model, brand and androidVersion. sim replaces language for the "sim" key. The other device fields that RemoteRepository sends follow the same idea: bdDid, appVersion, osName, packageName and installSource become memorySize, storageSize, batteryHealth, screenResolution and networkInfo. The explanatory comments in App then go, except the note that "pversion" comes from versionCode and is therefore "100". In onCreate, each value keeps its same source and only its target name changes.

The payload keys must not change: "pversion", "signature_md5", "install_source", "brands", "model", "aversion", "sim", and "NetworkInfo" with its capital N. CommonParamsInterceptor's "appver" and "appCode" stay as they are too. Each of these keys has to pair with the same value it reads today. Besides App, the other readers need updating: RemoteRepository, CommonParamsInterceptor, RefundActivity (appCode and the app-name field), AboutMeActivity (icon, name, version) and AppTest. Any remaining use of the old names elsewhere in the project still needs a search, because a missed reference is a compile error rather than a silent bug. That is also the main benefit of a plain field rename.

AppTest should keep asserting the values App sets, now under the new names. versionCode should be 100, versionName "1.0.0", and displayName and appCode should match the two string resources. model should equal Build.MODEL, and launcherIcon should resolve to a drawable. If possible, a test should also check that the built apkinfo and deviceInfo objects carry the same keys and values as before, so the rename cannot quietly swap two fields.